The i-mobile and AdCorsa adapters misbehave in ways the plugin tests don't catch. Once an i-mobile spot fails to load, every later load of it fails at once, so it never recovers. Two plugin spots that share one i-mobile spot can both show it at the same time. AdCorsa can start its SDK without the app ID set on its spots. The adapters are being fixed. I want plugin tests that pin each behaviour so it can't quietly regress: a failed load is retried, a shared spot shows only once at a time, and AdCorsa starts with its spots' app ID.

In IMobile's fetch, a spot ID that is already in spotLoading short-circuits the fetch. If the entry is true, the fetch reports onLoad. If it is false, the fetch reports InvalidSpot and never asks the SDK again, so one failure becomes permanent. In show, the guard only refuses when getSpotId() is null and isInstanceUsing is set together. A second plugin spot mapped to the same i-mobile spot can therefore start while the first one is still on screen. For AdCorsa, AppId is a static that its init path does not seem to fill from the spot parameters, so VeltaNex is probably initialized with a null or empty app ID. The adapter fixes handle each case: a false entry is dropped and reloaded, show refuses whenever an instance is in use, and the first appID found among AdCorsa's spots is recorded.

The existing shared-spot test in BellevioPluginTest is the natural place for the i-mobile checks. Before loading spot 1, I seed IMobile.spotLoading with false for "877230", the ID spots 1 and 4 share. The load should still succeed, which proves the retry happens. Then I run a second round: load 1 and 4, wait for the second OnLoad of each, call show on both, and wait for 1's second OnClose. Spot 4's history should then read load, fail-to-start, load, fail-to-start. Because I assert on the whole history, any extra event from 4 fails the test, including a second OnLoad from a poll and a listener racing each other. That is the single-result rule the base adapter now enforces.

For AdCorsa I write a separate test. AppId and initStatus are statics, and an earlier test could have left them set, so I reset initStatus to 0 and AppId to null first. Then I init video ads with app "pine" and spot 2. The SDK start is asynchronous, so I idle the main looper and sleep in a loop until a "VeltaNex" log containing "initialize " appears, with a 20-second cap.

The assertion has two parts: at least one initialize line appeared, and every such line starts with "pine-app [". Requiring all lines to match also catches a second start with an empty ID. I include the logged lines in the failure message so a mismatch is easy to read.